The long-running operation indicator has no way to start or stop listening. It needs to follow sync status and database-upgrade state only while its screen is visible, and stop reacting when hidden. That avoids leaked listeners and a stale indicator on return.

Right now the indicator holds a syncListener aimed at syncStatus and an upgradeListener that watches shared preferences. It computes visibility from those inputs, but nothing registers or unregisters the listeners along with the host's lifecycle. I want a pair of methods the host calls when it becomes visible and when it goes away. On attach I add syncListener to syncStatus.listeners inside synchronized (syncStatus). In the same block I read the current status and post it through syncStatus.handler, so the listener gets the current state right away and does not wait for the next change. I also register upgradeListener on its preferences and reread "db_upgrade_in_progress", because changes made while detached were missed. Then I call updateVisibility.

Detach reverses both registrations. The hosting fragments or activities will probably need to call these from their start/stop or resume/pause callbacks, and that still needs a look. One edge case: a status posted on attach could arrive after a quick detach, which is probably harmless. Tests should pin down that attach shows the indicator when the upgrade flag is already true, and that no callbacks fire after detach.